CommonObserver has one response-type factory per feature, such as suggestionType, newsObserverType, sectionType and bookRequestType. Callers cannot tell which ones really differ. Search suggestions need the response body untouched, because some replies are JSONP-wrapped and the presenter unwraps them itself. The wanted outcome is a small, clearly named set of response modes, with each caller picking the one that fits.

SearchSuggestionPresenter makes four requests: requestSiteList, requestCityIndex, requestSuggestion and requestSectionById. All four pass CommonObserver.suggestionType(). Each onSuccess then works on retString directly. The site-list handler strips a JSONP callback wrapper and keeps the text unchanged when there is none. The section handler reads data.sug straight from the body and takes "word" from each entry. So these handlers probably need the body exactly as the server sent it, not a field pulled out of an envelope. CommonObserver is moving to a few shared modes, and the other presenters switch to typeString. For these four calls I use CommonObserver.typeRaw instead. Mapping them to typeString would probably unwrap or reject JSONP text, or a body with no standard envelope, before onSuccess ever runs.

I keep the onSuccess bodies unchanged so the parsing stays the same. Some other presenters are renaming onError to onFailure. Any error overrides in this file still need a look so they keep compiling against CommonObserver. A test should feed each of the four callbacks a JSONP-wrapped body and a plain body. It should check that the unwrapping still works and that a body with no wrapper arrives unaltered.